Across the app, including the news article detail screen, there are statements that build a debug message with a StringBuilder and then throw the result away without logging or using it. They look like leftover logging and do nothing useful. They clutter the code, mislead readers into thinking something is being logged, and do pointless work in hot paths such as scroll callbacks. They should go without changing any visible behaviour.

In the news article detail fragment, the onScrollChanged listener reads englishContentView's scrollX. It uses that value only to build a throwaway StringBuilder message, then scrolls hindiContentView to (0, scrollY). Both ClickableSpan onClick handlers build a "CLick on Link:" string from span.getURL() that is never used. The DB branch builds a "showToast:fromDB" string right after an actual Log.e call with the same content. None of these expressions are assigned or passed anywhere. Deleting them, along with the now-unused scrollX local, leaves the scroll sync, the meanings lookup and the EventBus post exactly as they are. The other files carry the same dead pattern, so I am cleaning it out everywhere rather than in one place.

I could turn these into real Log calls instead, and the existing Log.e suggests that style. But nobody was reading these messages, and some would log user IDs, payment IDs or URLs. Dropping them is the smaller change. One side effect to check: the removed lines evaluate calls such as dbNews.toString(), span.getURL() and loadAdError.getMessage(). Removing the calls means any exceptions or side effects from them disappear too, and that is probably fine. No test can observe discarded strings. What is worth confirming is that the Hindi view still follows vertical scroll at x = 0 and that link clicks still resolve meanings.